The tooltip's show path does the popup window's attach bookkeeping itself. That means the added/closed check, adding the view to the window manager, and cleanup and rethrow if the add fails all sit inline. This should live with the popup so every caller gets the same guarantees without copying them.

Right now NativeSheetTooltip checks that the popup is neither added nor closed and sets popup.added. It then calls popup.manager.addView with popup.params. If that throws, it resets added from isAttachedToWindow or a non-null parent, closes the popup with any close error suppressed into the add error, and rethrows. That logic describes the popup's own state machine, but it lives in the tooltip, so any other owner that shows such a popup would have to repeat it exactly. Moving it into a show method on the popup keeps the flag and the window manager call together. The tooltip's outer catch still clears this.popup only when it still points at this window.

The popup's show has to keep the exact behaviour. A second show or a show after close must fail the check. A failed add must leave added matching the real attachment state before close runs. The original error must be rethrown with any close failure suppressed into it. I still need to check the other places that construct this popup type. Tests should pin down each of these: double show, show after close, and an addView failure that also throws from close, where the add error is rethrown and the close error is attached as suppressed.